The log tags in the SIM attestation activity are inconsistent. Its tag field is called `TAG6`, unlike the usual `TAG` convention. The orientation-change handler logs under the hard-coded string "UserInfoActivity", so those messages show up under the wrong screen's name when filtering logcat. Every log line from this activity should appear under one tag that matches its class name, and the field name should follow the convention used elsewhere.

Right now DevicSIMAttestationActivity declares its tag as `TAG6`, built from `getSimpleName()`. Only the FTP upload progress log in the upload callback uses it. `onConfigurationChanged` logs "onConfigurationChanged", "横屏" and "竖屏" under the literal "UserInfoActivity", probably copied from another screen. Someone filtering by this activity's tag misses those three lines, and someone filtering for "UserInfoActivity" gets misleading output. The numbered suffix also makes little sense: several other activities carry the same kind of suffixed tags (TAG2, TAG3, TAG4, TAG5 and TAG7), and I'm renaming those to plain `TAG` as well.

The fix is to rename the field to `TAG`, keeping its value as the class's simple name. Then I point the progress log and all three orientation logs at it. The resolved tag string for the upload log stays the same, so only the orientation logs change output. I'm keeping a private per-class field rather than moving the tag into BaseActivity. Each class already computes its own `getSimpleName()`, and that keeps the change small. I should check that nothing else in this file still refers to `TAG6`, and that BaseActivity doesn't already expose a field named `TAG` that this one would now shadow. The orientation behavior itself is left as it is. There is no real test surface beyond compilation, but a quick logcat check should show all four messages under the activity's class name.